Several assignments to the static byte fields `flagA`, `flagB` and `phase` in `ResumableTask` cast a float or double expression to `int` and then immediately to `byte`. The intermediate `int` cast adds noise and makes readers wonder whether it changes the result, which it does not. These expressions should be simplified to a single narrowing cast so the code is easier to read and review. The values stored in those fields, and everything else the suspend, emit and `create` paths do, must stay exactly the same.

Today `ResumableTask` writes `flagA`, `flagB` and `phase` with expressions like `(byte) (int) (913.0363F * start)` and `(byte) (int) ((ResumableTask.phase = (byte) 6) * 582.868F)`. One of them also nests the pattern inside a subtraction, `(byte) (start - (byte) (int) (start * 726.2759136105103))`. Each takes a float or double product or sum, narrows it to `int`, then to `byte`. The double cast is what makes the lines hard to read.

Java defines narrowing from `float` or `double` to `byte` as a conversion to `int` first (rounding toward zero, saturating at the `int` limits, NaN going to zero), followed by `int`-to-`byte` truncation. So `(byte) x` and `(byte) (int) x` are the same operation for these operand types, and I can drop the `(int)` without changing any stored value. This holds even for the larger products such as `start * 726.2759136105103`, which stay inside the `int` range, and any saturation would happen in the float-to-int step either way. I am not rewriting the arithmetic or the order of the embedded assignments. `flagB = 31` and `phase = 6` are still assigned inside the expression before the multiply, and `weight` is still set where it was.

Other files probably carry the same pattern and get the same treatment; they still need a look to confirm that each cast there also narrows from a floating type and not from `long`. A test should drive the `create` path and each branch of the resume logic, including the one that throws `IllegalStateException`. It should then assert that `flagA`, `flagB`, `phase` and `weight` hold the same values as before.